The power optimization finish screen has two display faults. When the estimated minutes come to exactly 60, it shows them as 60 minutes instead of carrying them into the hour. The "days of optimization" counter does not reliably go up once per calendar day, and its result depends on a detection time this screen never records. The counter should rise once on each new day the user finishes an optimization, and the time should always read as valid hours and minutes.

The available-time calculation adds the optimization bonus to the leftover minutes. The comment says the total can reach 59 + 30 = 89, so one carry is enough. But the check is `min > 60`, so a total of exactly 60 is left as "60分钟" with the hour unchanged. It must be `>= 60`. The test should build the expected text with integer division and modulo rather than assume the sum stays under 60.

The day counter rises when the stored count is 0 or `isToday()` is false. `isToday()` compares today's date with `start_detection_time`, which this file never writes, and it returns true when the stored value is 0. So after the first rise the count only moves if some other code happens to update that key, and then it follows detection runs, not the days the counter was raised. I could look for where `start_detection_time` gets set, but tying the counter to it would still measure the wrong event. I'll have the counter keep its own timestamp in `power_day_time`, written whenever it goes up, and have `isToday()` read that key. On first use the stored value is 0 and `isToday()` returns true, so only the `num == 0` branch counts that case. The test should store a count of 3 with a timestamp two days old and expect 4. A second finish on the same day should still show 4.